The related-movies observer on the movie detail screen still refreshes its adapter through an unclear internal call and shows server errors through the old snackbar helper. It should use the standard adapter refresh and the shared message helper, matching the other observers, so the code reads clearly and behaves consistently.

RelatedMoviesObserver handles two cases. On a success response, if the adapter already exists, it refreshes it by calling adapter.a_4.b(), a name that does not say what it does. If the adapter does not exist yet, the data is kept for a later bind. On a ServerError it casts the body to ErrorResponse and passes its message, or null when the body is missing, to BaseFragment.showSnackbar$default with MessageType.ERROR and mask 58. The other observers (comments, detail status, profile update) are moving to adapter.notifyDataSetChanged() and BaseFragment.showMessage$default. If this one is left out, it either stops compiling once the old helper goes away or stays out of step with the rest.

I keep the arguments exactly as they are: same message expression, 0, MessageType.ERROR, false, the three nulls and mask 58. That way only the method name changes and the default handling stays the same. The null-adapter guard and the null-error branch also stay as they are. I still need to check that showMessage$default is declared on BaseFragment with the same parameter list. A test should confirm that a success response refreshes the adapter when one is bound. It should also confirm that a server error with a missing body shows an error message with a null text and does not crash.